After a lecturer changes an attendance list's mode in the edit dialog, the server saves it, but the open screen still shows the old mode. The next "Present" is then recorded with the stale mode. The screen should show the saved mode right away and mark attendance with it.

When saveAttendanceList sees a new mode, it calls changeAttendanceListMode(list.id, result.mode). Nothing local changes. The view model's attendanceList is a val read once from the "list" argument, so the header's mode text keeps the old mode. Marking a student probably takes the mode from that object too, which would explain why a "Present" after the edit goes out with the previous mode. Rather than refetching the list from the server, I can build the new state myself because I already know it. I'll make attendanceList a var and, right after requesting the mode change, set it to list.copy(apiMode = ApiField(result.mode)). The delete branch and the no-change branch keep their current behaviour.

One open point: I assign right after starting the call, not after it completes. I still need to check how the callers await and redraw, so the view is refreshed after the save. The screen test should switch the mode to remote and check the server. Then it should confirm that the mode text reads the remote label, tap Present, and see that the recorded attendance mode is REMOTE. It should tap only views that are shown and enabled.